The WLanguage functions that show or hide the search panel in the current window's action bar, and the one that reports whether that panel is visible, should work on the window's own action bar. Today they go through an ActionBarManager type rather than something the window hands back as its own bar. The wanted result: the search field appears in the bar with the given text, hides again, and reports its state correctly. Searches the user submits should land in that window's search history. A window without an action bar should still raise the existing error naming the window.

WDAPIActionBar has a private helper, getCurrentActionBar. It takes the current window from the call context and raises an error if there is none. It then asks the window for its action bar and raises the "no action bar" message with the window's name if that comes back null. The show/hide function and the visibility query both sit behind the Ice Cream Sandwich version check and call setSearchBarVisible and isSearchBarVisible on the result. The problem is that this result is typed as ActionBarManager. I want the object the window itself owns, built around its activity, so that the search field, scroll hiding and colour all belong to one window.

I could keep an intermediate manager and route through it. But a per-window WDActionBar that implements SearchListener can write submitted queries straight into WDSearchHistory under fenetre.getName(), with no extra lookup. So WDFenetre gains getActionBar. It builds the WDActionBar lazily, and only when the activity exists and actually has an Android action bar. Otherwise it returns null, and the API's existing error path still applies. Because the cached value stays null until both conditions hold, an early call before the activity is attached does not freeze a null. In this file only the imported type and four declarations change. The two error paths and the version check stay as they are. Other callers of ActionBarManager probably need a look.

A test should pin down the SearchBar behaviour. show places the SearchView as the bar's custom view with the given text, and it has focus once the main looper idles. Typing, submitting and then back are reported to the listener in order. A second back returns false once the field is hidden. It would also be worth checking that isSearchBarVisible follows show and hide.